Several activities copy a value into a local variable only to use it once on the very next line. This happens in the event screen's time formatting, in its comment creation, in its header binding and in its comment list rows, and the same pattern shows up in the comment and profile screens. One of these spots is also misindented. The result is noisy, harder to read, and invites drift. The wanted outcome is the same behaviour with the value used directly where it is needed and with consistent indentation.

In this activity, getTimeInterval builds a Calendar from the parsed fields, sets the default time zone, stores getTimeInMillis in a local called time, and passes that to Utils.getInterval. The comment-submit path reads dog_name from the "good_doggy" preferences into dogName and then assigns it to entity.dogName. The header binding computes a timeInterval string only to hand it to mTimeText.setText. In the adapter's getView, both branches of the TextUtils.isDigitsOnly check hold a temporary timeInterval before calling timeText.setText. The else branch's declaration is also misindented relative to its block. None of these temporaries is read twice or needed for debugging, so they add lines without adding meaning.

I plan to inline each one, passing the call result straight to where it is used. I considered keeping the locals and only fixing the indentation. However, the names repeat what the method calls already say, so inlining is the cleaner fix. Evaluation order does not change. Each expression was computed right before its single use, so there is nothing between them to reorder. The null default from getString still flows into entity.dogName, and the digits-only versus server-format branching stays intact. The same single-use pattern exists in the comment activity, where a local named text feeds entity.dogName, and in the profile activity, where Intents are built only to pass to startActivity. I will make those consistent in the same pass.

Because this is purely a refactor, a test should confirm that behaviour is identical. Header and comment rows should show the same interval text for both numeric local timestamps and server-format strings. A posted comment should still carry the stored dog name, and the settings and dog setup screens should still open from the profile.